Several activities still cast the result of findViewById to concrete view types such as Button, RelativeLayout, GridView, ImageView, TextView and FrameLayout. Those casts are redundant with the generic findViewById, they add noise and they trigger redundant-cast lint warnings. Lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the final-level activity, onCreate fetches the level button with an explicit Button cast. Inside the isActive_adMob branch it fetches the ad container with an explicit RelativeLayout cast. findViewById is probably generic in the AppCompat/SDK level this project compiles against, so it infers the return type from the assignment target and the casts do nothing. The same pattern appears in the unlock and details activities, which assign to ut_mgridView, mAdView, ut_img_Main and the top/bottom text and frame views. I'm cleaning those up as well so the codebase stays consistent.

I'm keeping the change purely syntactic. I drop each cast and leave the declared field and local types as they are, because those types now drive inference. A cast was not the only thing that would have failed loudly at lookup if an ID pointed at the wrong view type. Without it, the implicit checked cast still throws ClassCastException at the assignment, so runtime behaviour doesn't change. Nothing else needs to move. A test only needs to confirm that each screen still inflates and that the button and ad container wire up as before.